SubscriptionInteractor's constructor requires eight collaborators, but only the billing state, the paywall settings and the attempt counter are used. Building one, in tests especially, means wiring up unrelated repositories and managers. It should take just the three arguments its members actually read.

Today SubscriptionInteractor takes eight constructor arguments, ordered as the app graph records them. Only billingState, paywallSettings and uiState are kept as properties. FieldStateHolder, SecureElementRepository, CloudStorageRepository, RemoteSettingsSync and OnboardingStateManager are plain parameters, so no member can reach them. They stay visible to the init block, though, so I need to confirm init never reads them. Once that checks out, I drop them and keep the remaining three in their existing relative order, so call sites only lose arguments and nothing gets reordered. The KDoc line about argument order gets reworded to say it takes three of the graph's recorded arguments.

Every construction site has to change, whether it is DI wiring or a factory. A new Robolectric test builds the interactor with only three arguments. It should pin the existing contract: an unpaid state allows canAddItems(3) but not canAddItems(4), and a signed lifetime purchase lifts the limit and is remembered.